Two problems with the wait details area chart. First, on databases with server manageability features the chart still draws from the WAIT_ROLLUP history, while those databases keep active session history that it should use. The SGA datasource should keep using WAIT_ROLLUP. Second, a chart click that moves the detail window to an earlier time does not stick. Whenever the page asks for the slider to stay pinned to the right, the window snaps back to the latest collection. A clicked time in the past should hold. Only a missing right edge, or a pinned request whose edge is at or past the latest collection, should follow the newest data.

Today _getHistory picks the target type, oracle_database_sga for the SGA datasource and the bean's own type otherwise. It then always asks DBUtil.getMetricHistory for WAIT_ROLLUP. I want to choose the metric as well. When the datasource is not SGA and m_waitDetails.getIsSvrMan() is true, the history comes from ASH_ROLLUP, because that is where such databases keep their samples. The SGA path stays on WAIT_ROLLUP, so I keep the sga flag as a local and use it for both choices. I also update the class comment to name both metrics.

The slider bug is in setSlider. It sets m_stuckRight to stuckRight || rightEdge == null || rightEdge >= latest. Any caller passing stuckRight true therefore loses its right edge, even one clearly before the latest collection. The controller's new timeClick handling calls updateSlider with a clicked time. Probably the pinned state is still set from the earlier load, so the click would be thrown away. The rule I want is narrower: stay pinned when there is no right edge, or when stuckRight is asked for and the edge is at or after latest. An edge at or after latest without stuckRight is now left where it is. I think that is fine, because the caller chose not to pin. The method's doc comment needs to say this.

Tests should cover the following. A server manageability target's chart curves come from its active session history. An SGA datasource still reads WAIT_ROLLUP. A timeClick earlier than the latest collection keeps the window ending at the click while the pies and tables follow it. A null right edge still ends at latest.